Migrating settings from the old format to the new preferences goes wrong in two ways. A missing old language value overwrites the current language with null. Three legacy colour values also map to the wrong colour index. The migration should keep the current language when none is stored and give each legacy colour its correct index.

In the migration block, prefs.setLanguage takes oldSettings.getLanguage() unconditionally. When the old settings have no language stored, that call replaces whatever language prefs already holds with null, which probably breaks locale lookup later. I keep the existing value in that case by falling back to prefs.getLanguage() whenever the old value is null. The colour switch maps raw legacy integers to indices. The mapping for -9580222, -8618884 and -65536 is permuted: they currently yield 3, 1 and 2, and they should yield 2, 3 and 1. The case that yields 0 and the default stay the same, so unknown colours still fall back to index 0.

I'm leaving the Integer.parseInt on the notification value alone. The existing comment notes that a non-numeric value aborts the rest of the migration, but that is outside this change. The index order should still be checked against wherever the new colour indices are defined. Tests should check that a null old language leaves the language unchanged, and that each of the three legacy colour ints maps to its intended index.